With autoLink on, this text view decides which ranges get the link colour by looking for a whiteboard-only span type. Link spans now carry the shared span marker from the SDK package instead. Every range the app marks, including whiteboard links, should still show as a link.

In the autoLink branch, when the text is non-empty, the view wraps it in a SpannableStringBuilder. It asks for spans of type WbSpan over 0 to text.length. Each match gets a ForegroundColorSpan in zm_v2_txt_link and a transparent background over exactly that span's start-to-end range. WbLinkSpan currently implements both the shared SpanMarker and a whiteboard marker, and it is being narrowed to implement only SpanMarker. So the view should key on SpanMarker, the one marker the link spans keep. I also update the loop comment so it no longer names WbSpan.

I could query WbLinkSpan directly, but that would skip any other span the app marks with SpanMarker. getSpans filters by instance, so an interface type works as the query class. The empty-text guard and the null check on the returned array stay as they are. WbSpan may still be referenced elsewhere, and that needs a look. A test should check that a WbLinkSpan range comes back with the link colour over the same range, and that plain spans which are not SpanMarker get no colour.